KeyValueView reads its key and value text from XML through hard-coded attribute positions, not named attributes. If the declared styleable attributes are added, removed or reordered, the key or value text silently picks up the wrong attribute. The lookups should follow the declared attribute names, so layouts keep working as attributes change.

While reading the styled attributes, KeyValueView fetches most values through R.styleable constants such as KeyValueView_valueTextSize and KeyValueView_valueHint. The two exceptions are keyText and valueText, which call typedArray.getString with the literal indices 2 and 17. Those numbers only hold for the current order of attributes in the declare-styleable. That order is probably sorted by name or declaration position at build time, so adding another attribute could shift it. The view would then show some other attribute's string, or null, for the key or value, and nothing would flag it. I'm switching both calls to R.styleable.KeyValueView_key and R.styleable.KeyValueView_value so they match the surrounding code. I still need to confirm those attribute names exist in the styleable.

I don't need to compare the literals against the generated indices. The named constants are correct by definition, and the null default from getString is unchanged. A test should inflate a layout that sets both key and value, along with several other attributes, and check that the view displays exactly those strings. It should also check that a layout which omits them still behaves as it did before.